The router management screen cannot list the devices on the local network. The gateway scan entry points have no Java body, so asking for the LAN device list does nothing useful. Scanning the gateway's subnet should report every address that answers a ping, sorted, to the caller's list callback, so users can see what is on their LAN.

Right now the three `a` overloads in GatewayManager are declared native with no Java body. So starting a scan, delivering results and reading the current list all fail. PingTask's methods are in the same state. I'm giving them real bodies. The callback overload stores the RouterListCallback in `commonDevice` and builds a PingTask on `gatewayIp`. It runs that task on AsyncTask.THREAD_POOL_EXECUTOR rather than the default serial executor, so the scan doesn't queue behind other tasks such as the new DHCP and DNS list tasks. The list overload just forwards to `commonDevice.onRouterList`. The no-argument overload returns whatever ListenerRegistry holds.

Within PingTask, onPreExecute clears the registry. Each responding host goes into it from onProgressUpdate, and onPostExecute sorts the results and hands them to `manager.a(devices)`. Because of that, `commonDevice` has to be set before the task starts. If `a` is called again while a scan is still running, the callback is replaced. I'm leaving that as it is. A test should cover three things: the callback receives only hosts that answered, the list is sorted, and a second scan starts from an empty registry.